The shared state holder's accessors are misleadingly named. The selected category sits behind something called "loading state", and the content type string sits behind "error state". Fragments reading these values look like they handle loading or errors. Callers should read as what they actually observe.

In MovieListFragment, observeViewModel subscribes MovieListCallback(this, 1) to StateHolderViewModel.getLoadingState(). Elsewhere, FragmentActionReference casts that same LiveData's value to a Category to pick the category to page through. So the value is the currently selected category, not a loading flag. The real loading signal for this screen is MovieListViewModel.loadingLive, which already gets its own observer. In the same way, getErrorState() holds the content type string that falls back to "movie". I'm renaming the accessors to getCurrentCategory() and getContentType() on the state holder instead of adding aliases, so the old, misleading names don't linger.

This is a pure rename, so behaviour must not change. The same LiveData, owner and callback index stay in place. Every caller has to move together: the mobile and tablet movie list and category list fragments, the action reference, the category scroll lambdas, and the comments that name getErrorState(). Local variables like loadingState probably deserve renaming later. A build that compiles, plus existing tests on category selection and paging, should confirm nothing shifted.